Loading the current journeys fails whenever the backend sends a null inside certain arrays. This affects a journey's sub-journeys, a dashboard's pdfs, pdfsRel and dashboardDialogs, and a dashboard dialog's messages. One null element makes the whole response fail to parse, and the user sees no journeys at all.

The schema allows these array entries to be null, so the response handling should accept them. A null entry should come through as a null element in its position. It should not abort parsing or be silently dropped. The arrays that are required must stay required.

In CurrentJourneysQuery_ResponseAdapter, every one of these arrays is read with a non-null element adapter. Sub-journeys use SubJourney.obj().list() and SubJourney1.obj().list(). The pdfs use StringAdapter.list(). The two dashboard variants use PdfsRel.obj().list(), PdfsRel1.obj().list(), DashboardDialog.obj().list() and DashboardDialog1.obj().list(). The messages field in both dialog variants uses StringAdapter.list().nullable(). The existing comments state this outright, for example that messages may be null as a whole but its entries may not. So when the JSON array contains a null, the element adapter gets a null and fails. The local variables are typed to match, such as List<String>? and List<CurrentJourneysQuery.SubJourney>?, and so is toJson. The cause is that nullability was declared at the wrong level compared with what the server actually sends.

The fix is to make the element adapter nullable and leave the list adapter alone. For object lists that means inserting nullable() between obj() and list(), giving SubJourney.obj().nullable().list() and the same for the other object lists. For string lists it means swapping StringAdapter for NullableStringAdapter inside list(). Messages then becomes NullableStringAdapter.list().nullable(), because that list was already nullable as a whole.

The code suggests a tempting alternative: add nullable() after list(), as messages already does. That solves a different problem. It would let the whole array be null while still rejecting a null entry. Another option is to filter nulls out while parsing. I reject that because it shifts positions, hides what the server sent, and makes toJson unable to reproduce the input. Keeping the outer list non-null also keeps a null for a required array rejected, which is what the task wants.

Both directions have to change together, otherwise fromJson and toJson disagree. That covers the fromJson and toJson of both journey variants, both dashboard variants, and both dialog variants. The local variable types become List<X?>?. Other fields stay as they are: dashboard remains Dashboard1.obj() with no nullable(), daysIntoProgram remains IntAdapter, and externalUrl and header remain StringAdapter. I'll also rewrite the comments that describe element nullability so they stay true, such as the pdfs and messages notes and the subJourneys note.

Beyond this file, the model classes in CurrentJourneysQuery probably need their properties retyped to lists of nullable elements, since the adapters construct and read them. Every caller that iterates subJourneys, pdfs, pdfsRel, dashboardDialogs or messages then needs a look. Those callers will have to skip or handle nulls, for instance with filterNotNull where a gap means nothing. I should check each UI path that renders these lists so a null entry doesn't crash further up.

Tests should feed JSON in which each affected array contains a null between real entries. They should assert that parsing succeeds and that the null sits at the same index. A toJson round trip should write that null back into the array. Messages should be tested both as a whole null and with a null entry. Required arrays given a JSON null should still fail, so the change does not loosen more than intended. An array with no nulls should parse exactly as before.